The certification console hard-codes its event numbers. It uses 104 and 103 to choose between the anti-addiction and real-name flows, and 4000/4001/4002 and 3000/3001/3002 for the success, failure and cancel results it sends back to the host game. The binding module and the SMS request do the same with their own magic numbers. Nobody can tell what these values mean without reading the SDK source, and they can drift between modules. I want every SDK event and type code to come from one shared, named place, with the values the host app receives left exactly as they are today.

In `CertificateConsole`, `showCertificateDialog` sets `event` to 104 when `type` equals "addiction" and to 103 otherwise, before building the matching `CertificationDialog`. Later, the result callback fills a `CertificationEventResultInfo` by mapping `statusCode`. A 1000 becomes a success code, 1002 becomes a cancel code, and anything else becomes a failure code. The addiction branch uses the 4000 family and the real-name branch uses the 3000 family. None of these numbers has a name, and the same pattern appears in the binding activity and fragment, which use 5001/5002/5003.

I am moving these into the shared utils_base config package. The event-type results go to `EventTypeCode`, with names such as `ADDICTION_SUCCESS` and `CERTIFICATION_CANCEL`. The dialog selector goes to `TypeConfig`, with `ADDICTION` and `CERTIFICATION`. I could declare private constants inside `CertificateConsole`, but the binding module needs the same kind of codes. A shared constants class keeps one source of truth that every module imports. I am keeping the 1000/1002 status comparisons as literals for now, so only the outgoing codes change. The constants must hold exactly the old values: 104/103 and 4000/4002/4001 and 3000/3002/3001. Host games probably switch on these numbers, so any shift would be a silent break. I also need to check that `event` and the setter types still fit, presumably `int` constants.

The binding files and `HttpRequest` get the same treatment in the same change, so nothing is left half converted. A simple test should check each constant against its old literal. It should also run the result mapping for status 1000, 1002 and an unexpected code, under both "addiction" and a null or other `type`. The test then asserts that the event types are the same numbers as before.